The seller's purchase-refusal screen is not usable. Its fragment still refers to old locations for the injector, the loading-dialog helpers, the snackbar proxy type and the view-binding delegate, so it probably does not compile. The screen should build and be injected like the other transaction pages, so a seller can refuse a purchase and get feedback on failure.

Today `SelmeRexRefusalFragment` imports `FragmentInjector` from `transactions.error`, the dialog helpers from `dialogs`, `viewBinding` from `viewbinding`, and types its injected field as `SnackBarProxy` with a capital B. The rest of the refusal flow is moving to other locations: the app component now registers this fragment, and the presenter takes `runWhenStarted` from `app.transactions.mapping`. The fragment has to point at the same places: `injection.FragmentInjector`, `app.ui3` for `showLoadingDialog` and `dismissLoadingDialog`, `it.subito.common.ui.viewBinding`, and `SnackbarProxy` from the common widget package.

I keep the property name `snackBarProxy` even though the type name changes. The component assigns `page.snackBarProxy = SnackbarFactory()` by that name, so renaming the field would break the wiring. I still need to confirm that `SnackbarFactory` really satisfies `SnackbarProxy`. The layout stays `fragment_seller_purchase_refusal`, which matches the binding class. That binding expects `toolbar`, `primaryButton` and `secondaryButton`, so the layout needs those IDs or `bind` throws.

A test should check three things. First, the fragment gets both its presenter and its snackbar proxy. Second, the binding resolves all three views. Third, the refusal error path dismisses the loader and shows the network or the generic error message.